When the owner deletes one of their panoramas, starting from their own profile list (detail screen, then edit screen, then delete), the panorama is removed on the server but stays in the profile list until the list is reloaded some other way. An edit made the same way already refreshes the list, so a delete should too. Otherwise the owner sees a panorama that no longer exists and can tap it again. The online test for the owner's edit-and-delete flow should start from the profile list and check that the list reflects both the edit and the delete.

In ProfileFragment.onActivityResult, request codes 20 and 21 share one branch. That branch reloads the list from offset 0 only when resultCode is Activity.RESULT_OK, and it sets loading before the task starts so a pull cannot start a second load. The edit screen reports a deletion with Activity.RESULT_FIRST_USER, and the existing test already asserts that code from EditInfoActivity after the delete is confirmed. A deletion therefore comes back to the profile with a code the fragment ignores, and the stale row stays.

The fix is small. The condition should also accept RESULT_FIRST_USER, with a comment saying a delete reloads the list just as an edit does. I could remove the row locally instead of reloading, but the reload path already exists, resets the offset and guards against a concurrent pull. Reusing it keeps the list consistent with the server and adds no new bookkeeping. I also don't want to reload on every result, because RESULT_CANCELED means nothing changed.

For the profile to receive RESULT_FIRST_USER, the detail screen has to finish when its edit screen reports a delete, and it has to pass a code on. The test asserts that it finishes. Whether the code it forwards is RESULT_FIRST_USER or RESULT_OK still needs a look. Either one reloads the list once the condition is widened, so the test feeds the detail screen's actual result code to the profile rather than assuming a value.

The test currently opens the detail screen straight from a listed item, so the profile never takes part. I'll rewrite it to set AppSettings.username to "dave" and publicId to "usr104", build ProfileBrowserActivity, and wait on recyclerViewProfileFragment until position 1 exists. Position 1 is probably the newest panorama, just after a header row. A small helper will click partialImageViewPanoProfileFragmentRow there, take the started intent, and assert that it carries allow_edit. The detail screen is then built from that intent, and I check that its onlinePano public id matches the uploaded epid, so the test is known to be on the right item. The edit part stays as it is. Once the detail screen returns RESULT_OK through the home button, I hand that result to the profile and wait for "New name" to appear in the list.

The delete half changes too. Before, it reused the earlier edit activity. Now, after signing back in as dave, the test reopens the newest item from the profile, taps the edit icon on the new detail screen, and deletes from a fresh EditInfoActivity. It waits for that activity to finish and checks that the server no longer lists the id. It then passes the edit screen's result code to the detail screen, asserts that the detail screen is finishing, and passes the detail screen's code to the profile. The final check waits until "New name" is gone from the list. That check fails under the current RESULT_OK-only condition, which is exactly what the test should pin down.

There are minor clean-ups along the way. The location picker and confirmation intents are read with getNextStartedActivity instead of getNextStartedActivityForResult().intent, which is simpler, and the assertions only need the intent. The RecyclerView import becomes necessary. The bob section that checks only the owner may change or delete stays in the middle, and dave has to sign in again before the delete.